The linear fit wizard's constructor flag is named as if it meant "all compounds", but when it is true the wizard runs a selected-compounds linear fit and skips the compound source and profile pages. The misleading name invites callers to pass the wrong value. The parameter name should match what the flag actually does.

Right now the LinearFitWizard constructor takes a boolean called isAllCompounds. When it is true, the code sets the operation to LINEAR_FIT_SELECTED and adds the SetupStep but not the CompoundSourcePage or ProfileSelectionStep. When it is false, the operation is LINEAR_FIT, and the CompoundSourcePage and ProfileSelectionStep are added as well. So true means "fit the compounds already selected", which is the opposite of what the name says. Anyone reading a call site, or writing a new one, would probably pass true for an all-compounds fit and get the selected-only behaviour.

The fix is to rename the parameter to isSelectedCompounds and update its two uses. Behaviour does not change. The other option is to keep the name and invert the logic, but that would silently change what every existing caller gets. I still need to check the callers to confirm they already pass true when they mean "selected". If they do, a test can pin that a true flag gives LINEAR_FIT_SELECTED with no compound source page.